The two role-office tests in CommunityRoleActivityTest both walk the same long path: open the community info page, tap the role entry, wait for the office to load, check its name, write and submit a bulletin, then open the bulletin list and wait for the new row. The steps are copied almost line for line, differing only in the expected role and the bulletin's title and content. That makes the tests hard to read and easy to let drift apart. I want the shared flow written once, with each test keeping only what makes it distinct, and no change to what the tests check.

Right now aManagerIssuesARoleBulletinAndResigns and theOwnerIssuesARoleBulletinHasItReviewedAndSeesTheOfficesBehaviour each inline the same sequence. They find llRoleManager on the CommunityInfoActivity, pump until it is visible, tap it, and cast AppHost.next() to CommunityRoleActivity. They wait for roleVo to be non-null and assert that tvOfficeName matches RoleFormatter.labelOf of the expected role, 2 for the manager and 1 for the owner. Then they tap ivEdit, fill etTitle and etContent, tap the title bar's right group, and wait for the edit screen to finish. After that they tap ivMore, take the bulletin list's recycler, wait until it shows the title, and measure and lay it out at 1080 by 2000 so its children can be tapped. Only the role number and the two strings differ.

The sequence splits cleanly at one point, so I'll make two private static helpers rather than one. The first takes the info activity and the expected role, performs the open-and-verify steps, and returns the office. The second takes the office, a title and the content, performs the publish-and-list steps, and returns the laid-out RecyclerView. Two helpers let a future test open the office without publishing anything. They also keep each helper's assertions tied to a single concern. One big helper with a boolean to skip publishing would hide that.

Both tests need the rows afterwards. The manager test taps the first row to reach the details screen, and the owner test taps the row's iv_action to reach the review menu. Returning the recycler, already laid out, covers both. Neither test uses the bulletin list activity itself after this point, so there is no need to return it. I'll inline its cast and read binding.include.recycler directly.

The manager test still keeps its own llRoleManager lookup on info even though the helper finds the entry again. The later resign steps probably touch the role entry once more, for example to check that it hides after resigning. I'll keep that local and the info variable in that test. The owner test seems to have no later use for info, so I can pass AppHost.communityInfo() straight into the helper. Its comment about the review now sits above the publish call. The code it describes still follows that call directly.

The assertions have to stay the same in substance. Each helper asserts with the same 10000 ms timeouts as before, and the office-name check now uses the role parameter, so the manager still expects labelOf(2) and the owner labelOf(1). The waits on title text also use the parameter, so each test still waits for its own title. The layout call still runs before the rows come back, so the taps on getChildAt(0) hit real laid-out children as before. Because the helpers are static and touch only AppHost and the activities passed in, they don't depend on test-instance state, which matches the static managerOfAnothersCommunity helper pattern already in the class.

No production code changes. The thing to confirm is that both tests still pass unchanged: the office name matches the role, the published bulletin appears in the list, the manager can open its details and see "Mondays: reviews", and the owner can reach the check record through the row menu.